The content-create popup link in the region-based item menu always carries a channel id parameter. When no channel is requested, the URL gets the literal "null" as its channel id. The link should leave the channel parameter out entirely in that case, so the create page behaves as if no channel was given.

This method builds a SimplePopwin call to the iceContentCreate.do action, using the region asset id as the window name. It appends spfOT, spfJSName, spfChannelId, and spfMask in that order. The channel value comes from getCurrentChannelVCMRefString(), and StringBuffer.append turns a null into the text "null". So a menu with no requested channel produces spfChannelId=null, and the server side probably reads that as a real id. I will read the value once into a local and append the spfChannelId pair only when it is non-null. spfMask still follows, so the query stays well-formed. The type name keeps its current behaviour of appending "null", and I will update the comment to say so.

I am not mapping null to an empty string. That would still send an empty spfChannelId, which the action may treat differently from an absent one. A test should build the script with a null channel and check that spfChannelId does not appear while spfMask does. It should also check that a real channel id still appears in the same position.